The billing manager does not line up with the shared purchase-state base class that now holds per-product state and saved purchases. It calls unclear single-letter methods on Play Billing objects. Purchases should be stored as token, original JSON and signature, and each product's price, title and description should reach the right fields so the store screen shows correct text.

The constructor builds a `BillingClient` with this class as listener, enables pending purchases and starts the connection, but it never passes the `Context` upward. `GameVariant` has only a protected constructor taking a `Context`. It uses that to open the prefs and create one `VariantState` per `VariantType`. So I need `super(context)` first, before `findStateByName` can return anything. In the purchase loop, each product id is matched to a state and `save` is called with `purchase.a()` and `purchase.d()`. It is unclear what those return. `save` expects a token, a JSON string and a signature, so I use `getPurchaseToken`, `getOriginalJson` and `getSignature`.

For product details, the setters' parameters are named price, title and description. Guessing which letter maps to which field risks swapping title and description. So I use `getFormattedPrice`, `getTitle` and `getDescription`. When there is no one-time offer, the price stays null, and `isPurchasable` then stays false, which is right. Products whose id matches no state are still skipped.

A test should feed a purchase with known values and check the three prefs keys for that variant. It should check that price, title and description land in the matching fields. It should also confirm that a missing offer leaves the product not purchasable.